HboProductView still gets its ResourceReader by casting the application context to AppDelegate, calling initInjector() and then injecting itself through the application's component. The project is moving its custom views to Hilt, and sibling views such as MultiSubscriptionView and RatingView are being moved in the same effort. HboProductView should take its ResourceReader from the Hilt graph of the hosting activity and stop relying on AppDelegate internals. Its visible behaviour must stay the same.

Right now the init block inflates VHboProductItemBinding, then casts context.applicationContext to AppDelegate and calls initInjector(). After that it calls component.inject(this) to fill the @Inject resReader field. This ties the view to the concrete application class and to a hand-rolled component that the app is leaving behind. The only dependency the view needs is ResourceReader.

I'll follow the pattern already used for ContentNotFoundView and GeoErrorView, and now for MultiSubscriptionView. HboProductView gets a nested @EntryPoint interface, Injector, installed in ActivityComponent with a single resourceReader() accessor. In init I resolve the activity with context.findActivity() and assign resReader from EntryPointAccessors.fromActivity. This has to happen before the adapter setup that follows, which probably relies on resReader. I'm not using @AndroidEntryPoint on the view: it would require a Hilt-aware hosting activity or fragment, and with a one-field need the entry point is lighter.

There is an edge case. If the view is inflated with a context that does not unwrap to an activity, such as the application context or a layout preview, requireNotNull throws at construction. I accept that because these views live in activities, but I still need to look at any preview or test inflation. The Injector must be listed in the generated activity component's supertypes, and the Hilt build should pick that up. While here, I'll switch the onItemClick call to positional arguments. A useful test inflates HboProductView inside a Hilt test activity, checks that construction succeeds with resReader set, and checks that a click still forwards product and isGroupItem to the listener.